The ribbon cards' views no longer type-check: `findViewById` is now seen as returning a nullable view, so the assignments to their non-null view properties fail. The cards should build again, keep non-null view properties, and fail clearly at construction if an expected view is missing.

In `RibbonSeenCard`'s init, after inflating `item_ribbon_seen` into the card, `imageView`, `progressBar` and `contentTitle` are assigned straight from `findViewById`. The generic type comes from the property type. This probably stopped compiling once the result started being treated as nullable. The properties are non-null and read unguarded afterwards, for example `contentTitle` when setting the typeface. Making them nullable or `lateinit` would spread null handling or defer the failure. Moving this card to view binding is a larger change than needed here.

I'll add `!!` to each lookup. That stops the expected type from reaching the generic call, so each call needs an explicit type argument: `ImageView`, `LinearProgressIndicator` and `TextView`. If a layout lacks one of these ids, the card now throws at construction rather than later. The other ribbon cards, `RibbonTopCard` and `CategoryHeaderPresenter` need the same treatment. A test should build each card and check every view it looks up is present.